DataStoreHolder still imports kotlinx.coroutines.CoroutineExceptionHandler only to hand its Key to the ExceptionHandler it builds for the datastore scope. The holder should stop depending directly on the coroutines library class and get that key from the project's shared constants, as other files are doing for their library references.

Right now the static initializer builds a context from the dispatcher and job with ps9.F, then calls cc0.a on context.B(new ExceptionHandler(CoroutineExceptionHandler.Key, 5)). It passes that scope to ep9.V along with the "__spay_datastore_preferences__" name and the store-corruption handler. The only reason for the kotlinx import is that Key. Related files are swapping similar direct library references for fields on NavigationTarget: MutableStateImpl now uses DEFAULT_POLICY instead of structuralEqualityPolicy(), and AnimatedSpinnerContent now uses SET_MODIFIER and the other setters. So I'll do the same here with an ERROR_HANDLER constant instead of adding a separate wrapper.

NavigationTarget.ERROR_HANDLER needs to exist and must be exactly the coroutine handler key. If it isn't, the context element will be registered under the wrong key and uncaught failures in the datastore scope won't reach ExceptionHandler. I should check how NavigationTarget defines it. A test should build the scope and confirm that its context, looked up by the handler key, returns our ExceptionHandler instance.